Several Robolectric tests each set up the same paired receipt printer by hand: the Bluetooth adapter is switched on, a bonded "SPP-R310" device is created at a fixed address, and the last-used printer preferences are filled in. This eight-line block is copy-pasted into each test, so any change to the setup has to be made in every copy. It should live in one shared place that every test can call.

In PushTest.carInRequestPrintsTheWorkTicketWhenSetAndCarsOfOtherLotsAreLeftOut and CarInTest.carInWithNewPlatePrintsItsTickets, the same steps appear line for line. Each test gets the default BluetoothAdapter, gets a remote device at "00:11:22:33:44:55" and names it "SPP-R310" through its shadow. It then enables the adapter, sets the bonded devices to just that printer, and writes the three Manager_Pref LastUsed preferences (device name, address, product name). Both tests extend AppTest, directly or through CarInAppTest, so I'm putting a static pairedPrinter() helper in AppTest. It returns the BluetoothDevice, because callers still need it for Manager_BluetoothPrinter.getInstance().checkPairForNewConnectedDevice(printer) or for simulating the connection.

I'm keeping it a plain static setup call and not a @Before or a JUnit rule. Only some tests want a printer, and the rest should keep starting with no printer paired. AppTest needs imports for BluetoothAdapter, BluetoothDevice and Set. The callers then lose imports they no longer use: Set in PushTest, and BluetoothAdapter and Manager_Pref in CarInTest. Any other test files that copy the block probably need the same swap, and I should check them. Behaviour has to stay exactly the same, so the same address, name and preferences must be set, and the existing printing assertions should pass unchanged.